Several test classes each keep their own copy of the four-player lobby setup and the sidebar-reading helper, and the copies already differ in small ways. I want one shared lobby and sidebar helper for every server test, so the copies can't drift further apart.

In MatchRulesTest, the private lobby copies the config lines, appends "CountDownInSeconds: 1" at the end, starts the server and joins Alice, Bob, Carol and Dave. TimelineTest does the same but puts the countdown first and also ops Alice. LobbyTest and TimelineTest each wrap Server.sidebarLines, and StartStopTest calls it directly. I'll make lobby a protected method on ServerTest that puts the countdown first, and add a static sidebar(Player) there. TimelineTest can override lobby, call super and then op Alice, rather than keep its own full copy. MatchRulesTest simply drops its copy and keeps only match, which calls the inherited lobby.

The edge case is order. MatchRulesTest used to put the countdown after its config lines, and now it comes first. If any match() caller passes its own CountDownInSeconds line, which value wins may change, so those callers need a look. I also need to check whether MatchRulesTest's ArrayList, Arrays and List imports are still used elsewhere in the class. The existing tests, which should still pass, are the check.